The payment screens' views were renamed: the `m` prefixes are gone (`tvNoData`, `tvPaymentStatus`), and the history list's RecyclerView is now exposed through `getRvHistory()`. The Java observers still reach for the old names, so they no longer compile against the activities. Point them at the current names so the payment history and status screens build and behave as before.

The history observer reads `activity.mTvNoData` and calls `activity.getRecyclerView()`. It toggles the "no data" text and the list: the text is visible and the list gone when the emitted list is empty, and the reverse otherwise. Before touching the text view it null-checks it and throws the uninitialized-property exception with the field name as the message. The activity's field is now `tvNoData` and its accessor is `getRvHistory()`, so the observer has to use those. The status observer has the same issue with `mTvPaymentStatus`.

I keep the logic exactly as it is and only rename. The string passed to `throwUninitializedPropertyAccessException` should also become "tvNoData" (and "tvPaymentStatus" in the other observer) so the error names the property that really exists. I should check that the activity exposes `tvNoData` as a Java-visible field, probably a `@JvmField` or `lateinit` property like the ones the payment activity gets, and that `historyAdapter` is still reachable. A test should pin down that an empty list shows the no-data text and hides `rvHistory`, and that a non-empty list does the opposite and replaces the adapter's items.